The Emulator test harness exposes hide() and show() wrappers that pretend the host covered and uncovered the canvas, but tests no longer need them. Drop these helpers and keep the class description accurate, so the harness only offers what tests actually use.

Right now Emulator has two thin methods, hide() and show(), which call canvas.hideNotify() and canvas.showNotify() to stand in for another screen, such as a call, covering the canvas and then returning. The class Javadoc mentions them next to frame(). I'm treating them as unused by the tests. I still need to search the test sources for callers, because any caller would stop compiling once the methods are gone. I'm removing them outright instead of deprecating them because this is test-only code with no outside users.

Beyond deleting both methods, I need to rewrite the Javadoc sentence so it talks only about frame() stepping the loop on the calling thread. The rest of the description about keys, record stores and fresh JVMs stays as it is. There is no new behaviour to test. The existing suites compiling and passing is enough to show nothing relied on these wrappers.